The logged-out navigation tests for the self-op form are unreliable because Robolectric does not report external storage as mounted by default. Screens or activity startup code that check storage may then act differently than on a real device. Each test should start with storage mounted, so the tests check navigation and login gating.

SelfOpFormTest runs under RobolectricTestRunner and clicks views by id. assertOpens checks which screen the click opens, one of them being the login screen when logged out. Nothing in the class sets up the emulated environment. Some code on the activity side probably checks Environment.getExternalStorageState, perhaps when the activity is built or in a target screen. Under Robolectric that state is probably not mounted unless a test sets it, so that code may take a different branch and the navigation checks fail for reasons that have nothing to do with navigation. I still need to confirm exactly which code path checks storage.

I want the state set before every test, so a JUnit @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) fits better than repeating the call in each test or in assertOpens. Robolectric resets shadow state between tests, so the setup has to run every time. No production code needs to change. The tests themselves still check that each item opens its screen, or the login screen for gated items.